The dashboard's photo tests fake the device gallery by hand-building cursors for the content resolver. That means they never check that the app can read a photo that really sits in the media store, the way a camera or gallery would leave it. The case-photo upload test also logs in through an older helper than the rest of the dashboard tests. I want these tests to pick photos that exist in the media store as real entries, and to log in the same way as the other dashboard tests, so that they reflect what happens on a device.

Right now, `galleryPhotoUploadedWithItsLabelIsListedUnderItsMonth` writes a PNG into the app's files directory via `Photos.file`. It then wires a `RoboCursor` carrying that path to a made-up `content://media/external/images/media/7` Uri through `shadowOf(...).setCursor`. The test only proves the activity reads whatever cursor we hand it. Login goes through `TestSupport.login("13900000001", "123456")`, while other dashboard tests use `DashboardTest.watchLogin()`. I'd rather insert the image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, mime type and relative path under DCIM/Camera. Then I query the DATA column for the path the store assigned, create the parent directories, and write the bitmap there. The gallery result then carries the real media-store Uri.

So `Photos.file` gives way to an `add` that returns the Uri and a `path` helper that reads DATA back. The grid test in `PhotoGirdTest` must move as well: it adds a.png and b.png through the store instead of stubbing a three-column cursor, and compares against `Photos.path` of b. Its unused `MediaStore`, `RoboCursor` and `Arrays` imports go. The same goes for the `MediaStore` and `RoboCursor` imports here. The case test should still pin that a picked gallery image, once labelled, appears under its month. That also exercises the app's lookup of DATA for a genuine media-store Uri.